The announcement list still binds to the old e-branch announcement reply entity. The rest of the announcement flow is moving to the new e-branch entities, so this list adapter has to render the same announcement list type that the list screen now receives.

Right now AnnouncementListAdapter extends a_2 typed on AnnouncementListReply.ListBean from the ebranch entity package. Its bind method takes that bean and fills tv_name and tv_time. AnnouncementListActivity is switching its fetchAnnouncementPage callback to NewAnnouncementListReply. Its showList, and the a_2.b click listener set on the adapter, will then pass NewAnnouncementListReply.ListBean. If the adapter keeps the old generic type, the two sides no longer match, and the list cannot be handed to it.

The simplest fix is to retype the adapter's generic parameter and the bean parameter of a() to NewAnnouncementListReply.ListBean, and swap the import. I won't keep two adapters or add a conversion layer between the entity types. The click handler reads announcementId from the new bean. Because the binding code stays the same, I still need to check that the new ListBean has the title and publish-time fields the adapter reads. A check should confirm that the title and formatted time still show, and that tapping a row opens the detail screen with the right id.